The remote-control test only checks that the keepalive reaches the relay. It does not confirm that the device-info request (0x76) reaches the gateway when the app opens away from home. The WiFi-change test also waits too briefly for the socket layer to re-check the network, so it can be flaky.

In the away scenario, the test launches the list and waits up to 5000 ms for the relay's recorded types to include RemoteCommonsNet.TYPE_KEEPALIVE. Then it taps the first entry. Nothing checks that the gateway was asked for its info, so a regression there would pass silently. I'll widen that same await condition so it also requires run.gateway.commands to contain 0x76. I'm not adding a separate wait because one combined predicate keeps a single timeout and ensures both things happened before the tap changes the forwarded count. I should check that the gateway stub records command bytes as ints, so that contains(0x76) compares like with like.

In the later test, after run.onWifi("HomeNet"), a fixed Thread.sleep of 1500 ms is meant to cover the socket layer looking at the WiFi again. That window is probably tight against the layer's re-check interval, so I'll raise it to 2500 ms. Polling would be nicer, but there is no clear observable to await there, and the test compares relay.forwarded before and after the tap.